When the transit server cannot be reached or answers with an error, the app probably does not always recover cleanly. In the planner, tapping a line to fetch its paths, or pressing Go, can leave the progress dialog open or give no message. Tapping a line in Routes, or opening a stop's arrival table, may do the same. Every one of these fetches should close its dialog and show a toast that says what went wrong. The next attempt should fetch again rather than stay stuck, so users can retry once the connection is back.

The planner tests today cover the happy path, the need for both points, the "No Result, try different spot" case and closing the panel. Nothing checks what happens when the request itself fails. In each failure path the progress dialog from Progress.getProgressDialog() probably stays up, or no toast explains the failure. A failed fetch of a line's paths may also leave state behind that stops the next tap from fetching again. I still need to check each callback's failure branch to see whether it dismisses the dialog and shows a message. The fix belongs in those callbacks in the fragments and adapters. The tests only pin the outcome down.

In PlannerTest, after the line list is checked, I tap line 1 twice. The first tap happens under a server that answers every request with an error and should show "Api Failure". The second happens with no server at all and should show "Connection Failure". After each one I assert that the dialog is not showing. Then the existing tap must still draw one polyline and one bus, which proves that a failure does not block a retry. For Go, after the no-result case, I press it once more with no server, expect the Connection_Fail string, and assert that the dialog is closed. That test now throws Exception, and its name gains "TheServer". Routes gets the same no-server check before it draws a line. The arrival table also gets a server-error case, which expects "No data, try later".

Turning off the server is not enough to cover an HTTP error response. So the shared base needs a way to run steps against a local server that answers everything with a 500. I build it on top of withoutServer, so the real fake server is restored afterwards. The failing server must be stopped in a finally block, so that a test that fails cannot leave the port taken.